The PlayerState constructor still refers to inherited fields by old names (pending, primaryBlock, secondaryBlock, lastPosition). The parent class now calls these spawnList, topBlock, fillerBlock and decorator, so the class no longer compiles. The same reset behaviour is needed under the current names.

Right now the PlayerState constructor calls super(playerId). It then clears a list, sets two byte block fields to Block.sandBlock.blockId, and resets a four-component position to x = -999 with y, z and w at 0. Every field it touches is inherited from the Textures superclass. That class has been moved to a new naming scheme, the same project-wide pass that turns isAir into isAirBlock, placeBlock into setBlock and blocksList into blocksById. So the old names no longer resolve. The matches are pending to spawnList, primaryBlock to topBlock, secondaryBlock to fillerBlock, and lastPosition to decorator.

I'm keeping the values and the order exactly as they are and only changing the field references. I'm not adding aliases in Textures, because the other files drop the old names outright. Some of the new names read oddly for what they hold, decorator in particular, but I'll use whatever the parent declares. Textures still needs a check that decorator has x, y, z and w, and that topBlock and fillerBlock are bytes. A test should construct a PlayerState and assert that spawnList is empty, both block fields equal the sand id, and decorator reads (-999, 0, 0, 0).